The smiley-matching code in SmileyHelper is hard to read. The loop that builds the pattern goes through a throwaway array alias and vague variable names (as, i, j, s), and the span-setting loop calls the icon resource id "i". I want the code cleaned up to read clearly, with the same matching and span behavior as today.

Right now buildSmileyPattern aliases smileyTexts through a local array variable named as, caches its length in i, and loops with j, pulling each text into s before appending Pattern.quote(s) and a '|'. The alias and the cached length add nothing. I'll index smileyTexts directly, take the bound from smileyTexts.length, and call the element text. I'm keeping a plain indexed loop rather than an enhanced for, so the shape stays close to the current code. Order matters because alternatives are tried in array order, and walking from 0 upward keeps that order the same.

In the span loop, the int pulled from smileyMap is a drawable id, so I'll call it iconId. The Integer cast, the null-free lookup, and the flags value 33 stay untouched. Nothing else in the class should need to change. If there is a test, it should check that the pattern still matches every smiley text literally, still prefers the earlier text when one is a prefix of another, and still places spans at the same start and end positions.